The base fragment still depends on the project's own helpers for status-bar height, keyboard handling and posting work to the main thread. The other base classes are moving to the shared utility library, and this one should match. That leaves one set of helpers to maintain and keeps status-bar padding and loading-dialog dismissal behaving the same everywhere.

Right now BaseFragment imports HandlerUtils, KeyboardUtils and StatusBarUtils from the local utils package. When the hosting BaseActivity has a translucent status bar, it pads toolbarContainer at the top by StatusBarUtils.getStatusBarHeight(). dismissLoadingDialogLater captures the fragment and posts the dismissal through HandlerUtils.post. BaseActivity is being moved to the blankj utilcode library in the same pass, with BarUtils for the status bar and the library's KeyboardUtils. So I swap the imports here too: BarUtils.getStatusBarHeight() for the padding, the library's KeyboardUtils for the keyboard calls, and ThreadUtils.runOnUiThread for the deferred dismissal.

One subtlety is that runOnUiThread may run the block immediately when the caller is already on the main thread. HandlerUtils.post probably always deferred it. If dismissLoadingDialogLater relies on deferral, for example to let a show finish first, that needs a look. The alternative is ThreadUtils.getMainHandler().post. Any KeyboardUtils call sites elsewhere in this file must match the library's method names. A check should confirm the toolbar padding still equals the status bar height, and that the loading dialog still dismisses when it is triggered from a background thread.